Using the special ability of the Regrowth Whip (and the Blade Whip, which behaves the same way) leaves the game stuck. After the whip lash plays out, or right away when no enemy is in reach, the hero never gets another turn, and the player cannot act. The ability should end the hero's turn like any other action, so time moves on and the hero becomes ready again. A regression test should confirm that after the ability the clock advances and the hero is ready for its next turn.

Right now the whip abilities in RegrowthWhip and BladeWhip wind down in two places. One is the early return when the target list is empty. The other is the callback that runs once the attack sprite animation finishes. In both places the code sets the sprite back to idle and clears hero.belongings.abilityWeapon, but it never hands control back to the actor loop. Because the work happens inside an animation callback, nothing else ends the turn. The hero is left not ready and Actor.now() stays where it was, so the game freezes.

I'll add hero.next() at both exit points in each whip, right after abilityWeapon is cleared. That matches how other asynchronous hero actions hand back control once their animation ends. I don't want to call next() earlier, before the animation, because the hits are applied inside the callback, and ending the turn first would let other actors run in the middle of the attack. The empty-target path needs its own call, since it returns before any animation starts. BladeWhip repeats the same pattern, so it gets the same two additions. Other weapons with similar callback-based abilities probably deserve a check too.

The test in WeaponsTest equips a RegrowthWhip on the hero's turn. It then runs AC_ABILITY and records Actor.now(). After that it waits until time has moved past that value and Dungeon.hero.ready is true again, and it checks this on the game thread. In the test setup there are probably no enemies nearby, so this mainly covers the empty-target branch. Still, it pins down the visible contract: the ability must finish with the hero getting a later turn, not a hung game.